In the map screen's expand/collapse handling, the local for the arrow button's rotation animation is called `anim1`, sitting next to `anim` for the list slide. That name says nothing about what the animation does, so readers must trace it to tell the two apart. It should carry a descriptive name, with behaviour left exactly as it is.

In `MapFragment`, both the collapse branch and the expand branch do the same thing. They load a slide animation into `anim` and start it on `listAndButtonHolder`. Then they load `R.anim.rotate_180` into `anim1` and start it on `mapEnlargeButtonMap`, and after that they swap the button's background to the up or down arrow drawable. The only problem is the numbered name, which looks like a sibling of `anim` when it is really the arrow's rotation. I'll call it `rotate` in both branches. Each is a local in its own scope, so the same name works in both. I'm not pulling the repeated load-and-start pair into a helper, because that would go beyond a naming cleanup.

I need to make sure `rotate` doesn't shadow anything visible inside those blocks, and that every use of `anim1` is replaced so the code still compiles. Nothing else changes: the animation resource, its target, the drawables, and where `listFullSize` is set all stay the same. There is no behaviour to pin down with a new test. A build, plus the usual tap to expand and collapse the map, is enough to confirm the arrow still rotates and flips.